The MaxiCode reader does not build against the real zxing library. It imports BitMatrix and the core zxing types (BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType, ResultPoint) from short packages such as `common` and `zxing`, and it reaches into the matrix's fields directly and uses a `NotFoundException.INSTANCE` constant. None of that matches the published com.google.zxing API. The reader should compile and work against the standard zxing classes, so that a MaxiCode image decoded through `MaxiCodeReader.decode` returns its text and error-correction level.

Right now `decode` gets the black matrix and finds the bounding box of set bits by reading raw fields: `matrix.width`, `matrix.height`, `matrix.rowSize` and the backing `matrix.bits` array, indexed at `rowSize * y + x32`. When no pixel is set, it throws `NotFoundException.INSTANCE`. The real com.google.zxing.common.BitMatrix keeps those fields private, and the real NotFoundException keeps its `INSTANCE` field private, so none of this compiles against the library. I repoint the imports to com.google.zxing and com.google.zxing.common and leave the local `decoder` and `parser` packages alone.

For the fields I use the public accessors `getWidth()`, `getHeight()` and `getRowSize()`. For the words I use `getRow(y, null).getBitArray()[x32]`. Each row copy holds the same 32-bit words as the flat array, so the existing bit-twiddling that finds left and right within a word keeps working. One could walk `get(x, y)` pixel by pixel instead, but that would mean rewriting the bit-position logic. Calling `getRow` inside the inner loop allocates a row for every word, which is wasteful. Hoisting the call into the outer loop is a probable follow-up. The empty-image case now throws `NotFoundException.getNotFoundInstance()`, which keeps the "no set pixel" behaviour the same.

A test should render a mode-4 symbol from real Reed-Solomon codewords on the MaxiCode field, with half-module offsets on odd rows and corner marks to fix the bounds. It should decode that through HybridBinarizer and check both the text and ERROR_CORRECTION_LEVEL "4". It should also check that NotFoundException comes back for a blank image. Other files that import the old short packages probably need the same rework, and I still need to check them.